Magic effects and bullets are kept in a pool and handed out again once they die, but a reused instance can still carry the previous cast's state: its position, frame sequence, hit flags, counters, damage and flight setting. A new cast has to start cleanly at a given map pixel, with the caster's frames, facing and skill. Which skills fly until they hit a wall and which stay put for one pass of their animation must follow per-skill rules. A monster's aimed attack row has to use that monster's own step and aim. Without a clean start, spells hit wrongly, fly when they should not, or end early.

Today the class only gets its state from construction, for example the constructor zeroing nPos[16]. GamesData, though, reuses dead instances. So anything that run, draw, hitObj and hurt read, such as nPos, nPelsPos, bomb, MagicHit, Xiyin, hitCount, damageTimes, change, origx/origy and targetx/targety, can be left over from the last use. I want one entry point that takes a pixel position, the frame sets (nDraw), the object word (nSpeed), the magic class, the facing, the skill id and the caster, and sets every one of those fields. Resetting only the fields that seem to matter would leave the next stale-state bug waiting.

The flight rule depends on the skill. Skills 11–17, 20, 21, 23 and 26 fly with a range of MainDisp.decWidth, so in practice they stop at a wall. Skill 39 is a monster attack row. It takes its step from the caster's nByteData[73] and flies only when that step is above 0 and the aim nByteData[70] is not 3 (aimed at the player). nByteData is a byte, so a negative value also counts as "no flight". All other skills get range 0 and stay where they are for one pass. The fly flag decides nPos[11] and nPos[14] together, so the two always agree.

There are a few edge cases. Skill 22 starts on the sequence given by dir, but only when dir falls inside nMagic. Otherwise it starts at 0, so a bad dir cannot index out of the frame array. The damage power comes from game.CalculationFormula(9, obj) and is capped at Short.MAX_VALUE before it goes into the short nPelsPos[4], so a strong caster cannot wrap it to a negative value. The grid cell comes from game.posToGrid, and the faction comes from getState on the caster's nByteData[13]. The target is the player's current position. The pool index is passed in but not stored, because run already gets its MagicHit slot from its caller. Saving it here would only give a second source of truth. The frames are then primed with fillKeyFrameData on the starting sequence.

GamesData probably needs to call this whenever it takes an instance from the pool, instead of touching fields itself. That call site still needs a look. Tests should cover these cases. An instance left with bomb, MagicHit and hitCount set comes back cleared. Each listed skill, and skill 39 when it flies, gets a non-zero range, and every other skill gets zero. Skill 39 with aim 3, or with step 0, stays in place. Skill 22 with an out-of-range dir starts at sequence 0. A huge attack value is capped at Short.MAX_VALUE.